Two tests in the copy-data protocol report test class, one checking that performance units of a unit-method asset move to the new asset and one checking that an asset rejected for its performance units leaves no rows behind, each build the same fixture by hand. Both create asset A1 with a performance-units depreciation method and then fill in and insert a performance-units row step by step. The duplication hides what sets the two tests apart, which is only the financial year. Both tests should share one fixture with the year as its only input, and keep testing exactly what they test today.

Today unitMethodAsset(code) saves a DepreciationMethodData with type DTE_PERFORMANCE_UNITS, creates the asset area, links the method and returns the FixedAssetArea. Each caller then builds a PerformanceunitsContainer from the area's fixed asset, mFromArea and a financial year, and inserts it through "performanceunitsDao". Only the year differs: the success test uses mFromYear, the rejection test uses year(mFrom, "2023"), a year the target company lacks. Both tests always pass "A1", so the code parameter adds nothing.

I want one helper, unitMethodAssetWithUnits(FAFinancialYear year), that builds the method, asset A1 and the inserted units row, then returns the container. Returning the container rather than the area is deliberate. The rejection test needs units.getObjectid() to attach a PeriodunitsContainer, and neither caller uses the area after the units are inserted. I keep "A1" fixed inside the helper and say so in its doc comment, because the assertions already expect the text "A1: wurde kopiert!". Taking the year as a parameter is enough to express the one real difference.

One detail changes. The rejection test never set units.units, while the helper always sets 500. That row is rejected anyway because of its year, so the unit value should not matter, but I'll check that no assertion in that test depends on units being null. The comment about the missing year stays next to the call in the rejection test so the intent remains visible.

No production code changes. The tests should still pin down two things: a unit-method asset copies with its performance units into the new asset, and an asset whose units point to a year missing in the target is rejected with no units or period-unit rows left behind. After the refactor both tests should pass unchanged.